The comment and task model builds its network requests against unclear Rx names: the type `rx.c_2`, the chain `y4`, `M2` and `w4`, and scheduler factories such as `rx.schedulers.c_2.a()` and `rx.android.schedulers.a_2.c()`. Other models are moving to the standard RxJava 1 API, so this class should too. Every request should still run in the background and deliver its result on the Android main thread. Argument orders and callback routing must not change. The task-completion check also needs to call the service method under its current name. Without this the class reads poorly and will fall out of step with the service interface.

The class has six request methods: `getCommentList`, `postComment`, `completeShareTask`, `completeTask`, `praiseComment` and `isTaskCompleted`. Each one asks `SystemServiceHolder.getSystemService()` for a request, holds it in a local typed `rx.c_2<...>`, and runs the same chain on it. That chain calls `y4` with `rx.schedulers.c_2.a()`, then `M2` with `rx.android.schedulers.a_2.c()`, then `w4` with `Action1` callbacks. The names are unclear. Going by where each call sits and what it is given, the chain is probably subscribe-on an IO scheduler, then observe-on the main thread, then subscribe. Other models in the project are being moved to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and this class should match them.

I will spell out the standard names directly: `rx.Observable<...>` for the locals and `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the schedulers. The class already writes the service lookup and the types fully qualified inline. Keeping that style means I don't need to edit the imports, and each line stays a direct swap for the old one. Pulling the chain into a shared helper would remove the repetition. It would also change the shape of six methods that each route results to their own callback, so I will leave that for another time.

The service call in `isTaskCompleted` also changes, from `requestIsTaskCompleted` to `requestTaskCompletionStatus`. It keeps the same `userId, taskId, token` arguments and the same `CreditsTaskIsCopletedCallbackBean` result type. I still need to check that the service interface declares that name with that signature. If it does not, this class will not compile.

The argument orders must stay exactly as they are, and the comments in the class say why. `requestCommentList` takes `postId` before `currentPage`. `requestComment` takes `userId` before `postId`, with `fabulous` passed as an int. `requestFabulous` takes `postid` before `userId`. These are the reverse of the methods' own parameter orders, and a tidy-up is the easiest time to "fix" them by mistake. I also leave the debug lines in `getCommentList` alone. They print `postId` before `currentPage`, which matches the service order and not the method's.

The behaviour inside each `Action1` stays the same. A failure in `getCommentList` still becomes a bean with code -1 and the exception message, and it still reaches `onCommentListRefreshed`, so the view keeps checking the code. `completeShareTask` and `completeTask` both call `requestCompleteTaskAddCredit`. They pass `shareType` and `taskId` as the second argument, and their flows stay separate in the view. Beyond this file, every other model that uses the old type or methods has to move at the same time, because a mix of old and new names will probably not compile.

A test should confirm three things for each of the six methods. The service is called with the arguments in the documented order. The request is subscribed on the IO scheduler and its callbacks run on the main thread. Success and failure each reach the right view callback. For `getCommentList`, the test should check that an error produces a bean with code -1 and the exception's message, delivered to `onCommentListRefreshed`. For `isTaskCompleted`, it should check that the call goes to `requestTaskCompletionStatus` with `userId`, `taskId` and `token` in that order.